The container activity no longer compiles against the reworked base activity, because its lifecycle overrides are narrower than the methods they override. It also has two behaviour bugs. Opening a page from a push notification sets the URL fragment to the page name instead of the push command, so deep links inside the page go to the wrong place. The loading view stays on screen after loading finishes. The activity should build again, push launches should land on the commanded fragment, and the loading indicator should disappear when loading completes.

YlContainerActivity declares onCreate, onStart, onSaveInstanceState, onResume, onStop and onDestroy as protected. YlBaseActivity now extends cn.lorlarix.sdk.page.BaseActivity and declares onCreate, onResume and onPause as public. Java does not let an override narrow visibility, so at least onCreate and onResume fail to compile here. The other lifecycle methods are probably public in the sdk's BaseActivity as well, though I still need to check that. I'm widening all six overrides to public instead of only the two I know break. Public is always a legal override, so it costs nothing, and it keeps the class consistent. The other route would be making the base methods protected again, but the new base classes clearly use public throughout, and other activities probably rely on that.

While I'm in this file I'm also fixing two plain mistakes. In the push branch, the page name comes from pushExtras.getPageName(), which is correct. But setUrlFragment also reads getPageName() when it should read getCommand(). As written, the fragment always duplicates the page name, so a push that targets a specific section inside a page opens the page's default view. The null guard stays the same: no extras still means a null fragment. The other mistake is in the loading callback's onFinished, which sets loadingView to VISIBLE. That re-shows the spinner exactly when it should be hidden, so it needs to be GONE.

The onCreate override in this class has no @Override annotation, while the others do. That isn't a problem for compiling, so I'm leaving it alone. instanceStateSaved keeps its behaviour: it is set in onSaveInstanceState and cleared in onResume. So does the receiver registered in onStart and removed in onStop.

For tests, first the module should compile against the new base class. Then a launch with a PushExtras whose command differs from its page name should give a PageIntent whose url fragment equals the command. A launch with no extras should leave the fragment null. After the load callback's onFinished runs, loadingView should be GONE.